DisappearingItemsElement still depends directly on the androidx lazy-layout item animator and imports library classes by their androidx paths, while the sibling modifier elements in this package are moving off those imports onto the package's own types. Until it follows suit, it cannot take the animator the rest of the package works with, and the package keeps a mixed dependency on framework classes. Its behaviour must stay the same.

Today the element holds a LazyLayoutItemAnimator, takes one in its constructor, and uses it in f. When the node's animator differs from the element's and the node's d.q flag is set, f clears the previous animator's animations and hands the node to the new one. Otherwise the node keeps its animator. The file imports Intrinsics, ModifierNodeElement and LazyLayoutItemAnimator from their library packages. The other elements here, VeilElement, NodeElement, ThumbElement, SizeNodeElement and DraggableElement, are dropping the same kind of imports in favour of in-package names. This file is the odd one out.

I plan to swap every LazyLayoutItemAnimator reference for the package's ItemAnimator: the field, the constructor parameter, and the current, animator and previous locals in f. I will also remove the three imports. This is a type swap rather than a wrapper or adapter, which would keep the androidx dependency alive. The update logic stays as it is: the areEqual check, the d.q gate, clearAnimations, and the reset of indexMap and firstIndex. I still need to confirm three things. First, ItemAnimator exposes clearAnimations and the index fields f touches. Second, Intrinsics and ModifierNodeElement resolve inside the package without imports. Third, every caller now passes an ItemAnimator. A test should check two cases. With a different animator and d.q set, the old animator is cleared and replaced. With an equal animator, or d.q clear, the node keeps its current animator untouched.